The home browse fragment is hard to read and maintain because its lifecycle override and framework calls go through short, opaque method names instead of the names Android developers recognise. A reader cannot tell which lifecycle step sets up the UI, or which calls fetch the host activity, resources or strings. The same naming problem runs through the sibling fragments (details, category browse, search). I want the home fragment to use the standard, readable fragment lifecycle and accessor names, with no change in behaviour: the same header items, badge, brand colour and search handling.

Right now `BrowseHomeFragment` overrides a method called `E0(Bundle)` and calls `super.E0`, then runs `setupUi()` and the row setup. Inside it uses `O()` to reach the host activity, `i0()` to reach resources, and `o0(int)` to resolve string ids for every `IconHeaderItem`. The header listener calls `SearchActivity.start(O())` when the search item with id 0 is picked. Nothing here is broken logically. The names just hide what each call does, and I have to check each one against its usage to understand the code.

From the call sites I can map each name with fair confidence. `O()` supplies a context whose `getResources()` and `getWindow()` are used elsewhere, so it is the host activity accessor. `i0().getColor(...)` is a resources lookup. `o0(R.string...)` produces a label string. `E0` is the hook where the UI is built after the activity exists. The sibling fragments give the same picture. In the category fragment `T()` holds the arguments bundle that `R1` sets, and the search fragment guards `O()` against null before toasting. So I plan to rename to `onActivityCreated`, `getActivity()`, `getResources()` and `getString()`. Where one object was read through two paths, as with `O().getResources()`, I keep that path and write `getActivity().getResources()`, so the badge still loads exactly as before.

I could wrap these in local helpers or add comments explaining each short name. That would leave the opaque calls in place and add another layer of indirection. Using the framework names directly is simpler and matches what the base classes from the custom leanback package should expose. I still need to confirm that `BrowseSupportFragment` in that package really declares `onActivityCreated(Bundle)`, and that `getActivity`, `getResources` and `getString` resolve on it. Otherwise the `@Override` and the calls will not compile. If that package still uses the short names internally, it needs the same treatment, and I expect the remaining changed files include it.

On edge cases, the behaviour should stay the same as today. `setupUi` dereferences the activity without a null check, and the search branch passes the activity straight to `SearchActivity.start`. Renaming changes neither. The header state value 1, the transition flag, the `showTitle(false)` call and the remapping of id 0 to `lastRowId` stay as they are. The deprecated `getDrawable` and `getColor` overloads also stay. Swapping them belongs in a separate change.

The other fragments need matching edits so the codebase is consistent. `DetailsFragment`, `CategoryBrowseFragment` and `SearchFragment` use the same `E0`/`K0`/`O()`/`T()`/`a0()` style. That covers fragment transactions (`beginTransaction`, `add`, `commit`) and argument handling (`setArguments`, `getArguments`). Comments that mention the old names, such as "read back in E0" or "O() is non-null", should be reworded to match, or they will mislead readers. Any other caller that invokes these fragments through the short names also has to be found and updated.

For verification, the main check is that the project compiles against the leanback base classes with every override resolving. After that, a UI test on the home screen should confirm that eight header rows appear with ids 0 to 7 in order, each with its localized label and icon. The badge and brand colour should be applied, and choosing the search header should launch the search activity while the browse area keeps showing the last selected page.